Home module settings do not survive a restart correctly. The order I set is kept, but each module's state, such as whether it is enabled, goes back to its default every time the settings are reloaded, because only the modules' identifiers are saved. I want the chosen state of each home module to be saved and restored along with its position. Modules with nothing saved for them, and preferences written before this fix, should still load using their configured default state.

Right now the save function turns each ConfiguredHomeModule into its bare identifier, joined with commas. Its comment says outright that only identifiers are written. homeModuleItemsFlow splits that string and matches each identifier to an entry in configuredHomeModules. It reuses that entry as it is, so the state always comes from the configured defaults. Whatever state the user picked is lost on every read.

I want to keep the single comma-separated preference and write each entry as "identifier:STATE", using the enum name. I prefer this over a second preference key holding states, because two keys could fall out of sync in order or length. On read I match the module on the text before the colon. I take the state from the text after it and look it up by name in HomeModuleItem.State.entries. If there is no colon, the default I pass to substringAfter gives an empty string. That empty string, or an unknown name, falls back to configured.state. So old identifier-only strings and renamed states still load. The entry is a copy of the configured one with its state replaced. Identifiers must not contain ":" or ",". That probably already holds, but it is worth checking.

One edge case changes how duplicates behave. The toSet step used to merge a repeated identifier because both copies mapped to the same configured object. Now copies only merge when their states are also equal, and I update the comment to say so. The identifiers set used to pick out new modules probably needs checking against the new entry format. Tests should cover a round trip of order plus state, a legacy string with no states, an unknown state name, and a stale identifier being dropped.